The bold tag span always puts a fixed 4dp of horizontal padding on each side of a tag whose text is longer than one character. Some screens need tighter or looser tags, and today there is no way to change that spacing without editing the class. Callers should be able to choose the side padding in dp, and the tag's width should follow that choice.

Today measureWidth gets the text bounds with a Paint at textSize. For longer text it returns rect.width() plus twice a padding made by TypedValue.applyDimension(COMPLEX_UNIT_DIP, 4, ...). For a single character it returns height, so that tag stays square. The 4 is a literal, so nothing outside the class can change it. I'll keep the dp value in a field that defaults to 4, so current callers see no change. measureWidth will convert that field instead of the literal. I'll add a public setter that takes dp, because that matches the unit the doc comment already uses.

width is cached and is computed once after init, so changing the field alone would leave a stale width. The setter therefore measures again, but only when text is non-empty, so it does not measure with no text. I won't rebuild the paints, since padding does not touch them. Whether other cached values, such as the text's draw offset inside the span, depend on width still needs a look in the draw path. If they do, they have to be refreshed too. A test should check three things. Setting the padding changes the measured width of multi-character text by twice the dp difference. A single-character tag keeps width equal to height. The default width stays the same as before.